The music player class is hard to follow. Its main state flag is called `prepared`, but it is true before anything is loaded and after the player is released, and false only while a loaded player exists. So every check reads the opposite of what it does, and its own comment has to explain the inversion. A few other spots are also noisy: a cryptic local name for the track-name array, a redundant cast, and temporary variables that are returned straight away. I want this cleaned up so the code reads the way it behaves, with no change to playback, volume or resume behaviour.

The class tracks load state with a private static boolean, `prepared`. It starts true, is set to false right after `player.prepare()` returns in the loading path, and is set back to true in the release path, next to `reloadPending = true`. Three places read it: `canResume()`, the position capture done under `lock`, and `updateVolume()`. Each one tests `prepared == false` to mean "a loaded player exists". The comment on the field already admits that the name says the opposite of what it means. That inversion is the whole problem. A reader who sees `prepared == false && player != null` naturally reads it as "not yet prepared", which is wrong.

There are two ways to fix this. I could keep the meaning and rename the flag to something that matches it, or keep a positive name like `prepared` or `loaded` and flip every assignment and every comparison. Flipping is tempting because it would get rid of the `== false` tests. But it touches the initial value, both assignments and all three readers at once. A missed spot would silently break resume or volume updates. A rename to `unloaded` keeps every value and every comparison exactly as it is, so behaviour cannot drift. That is the option I am taking. The field is private, so only this class can refer to it. The field comment stays, with the new name in it.

While I am in here, I also want to tidy the smaller items. The local `mtc` in the static setup of `trackResources` and `trackVolumes` becomes `trackNames`, which says what the string array holds. The map entries still use indices 1 to 3, and the TODO about magic numbers stays, because fixing that is a separate job. In `computeVolume()` the explicit `(double)` cast on `GameSettings.musicVolume` can go. Dividing by `100D` already promotes the operand, so integer division cannot happen. The `reallyFinalLevel` temporary can go as well, returning the clamped float directly. In `buildUri()` the `uri` local is only returned, so the builder chain can be returned directly.

On edge cases: the clamp through `Math.min(Math.max(adjustedLevel, 0D), 1D)` and its float cast must stay the same. The "off" track still maps to volume 0F and resource 0. `trackVolumes.get` is still unboxed, so an unknown track would still fail the same way it does today. I am not touching that here. The synchronized position capture keeps its lock and its condition unchanged.

Nothing outside the class should need to change, since the renamed field is private. The other edits are to locals or pure expression rewrites. It is still worth a quick search for stray mentions of the old name in comments elsewhere in the class.

A test should pin down that behaviour is identical. `computeVolume()` should give 0.8 for a volume of 80 with track factor 1. It should be clamped to 1 above the range, and give 0 for "off". `canResume()` should be false before any load and after a release, and true only when a loaded player exists, music is enabled and it is not playing. `updateVolume()` should do nothing when no player is loaded. `buildUri()` should still produce an android.resource URI whose authority is the package name and whose path is the raw resource id.